The home screen's tabs cover vehicles, decoration, rescue, merchants and products. There is no way to look up traffic violations for a car. Users want a violations tab where they can enter a plate, engine number and chassis number, then see the matching records.

ActivityHome builds its tabs from the TABS array, which has five labels. A switch picks the fragment by position. Position 3 gives FragmentBusinessDiy, and the default branch returns FragmentCarDiy, which serves the last tab, "产品". To add a violations tab I append "违章" to TABS and give FragmentCarDiy an explicit case 4. The new FragmentRegulation then takes over the default branch. Another option was to insert the tab earlier in the order, but that would shift the positions of the existing tabs. Appending it keeps them where they are.

The fragment does the real work. It fills the form from saved preferences. It uses phone location to pick a plate prefix, or lets the user choose the province and then the city from a dialog list. It shows the engine and chassis rules the server gives for that region, validates the input, and opens ActivityViolationRegulationList. Tests should check that tapping "违章" reaches that fragment. They should also check the prefix defaults, the dialogs, the validation errors and hints, and the "数据加载失败！" toast when the prefix list hasn't loaded.